In the notifications list, after scrolling, rows that are not wishlist notifications sometimes show a product image. The image was left behind by a wishlist row whose view got recycled. Only rows of type "whislist" should show the product image, whatever has been scrolled past before.

When the view holder is bound, it sets `productImage` to VISIBLE and rewrites the title as title "body" only when `notification.getType()` equals "whislist". For any other type it leaves the image visibility alone. RecyclerView reuses holders, so a row that once showed a wishlist notification keeps its visible image when it is rebound to a goal or reward notification. The bind has to set the visibility explicitly on both paths.

I'm adding an else branch that sets `productImage` to GONE. I'm using GONE rather than INVISIBLE so a non-wish row takes no space for the image. The title probably needs no else, because other code sets it on every bind, but I should confirm that. A test should scroll the list step by step and check each visible row. The product image should be visible exactly when the title contains the wish wording.